The upload worker is hard to read because of its vague local and parameter names. In the input loop, `queryKeys` actually holds map entries and `d` holds collected paths. In the upload path and the request-body helpers, the file contents are passed around as a bare `b`. Anyone reviewing or debugging uploads has to keep decoding what these names mean. Rename them so each one says what it holds. Behaviour must stay exactly the same: the same URIs are collected from the input data, and the same multipart parts and progress updates are produced.

Right now `doWork` takes `inputData.keyValueMap.entries` and stores it in a variable named `queryKeys`. It then loops over those entries with a loop variable called `key`, which makes `key.key` and `key.value` read strangely. For each entry it builds a throwaway list named `d` and, if the key starts with "path", adds the value's string form to it. It then takes `d.getOrNull(0)`, wraps it in an `SUri` and adds that to `uris`. Further down, the whole file is read into a `ByteArray` named `b`. That same `b` is threaded through `createPart`, `createProgressRequestBody` and `createRequestBody`, where it finally becomes `toRequestBody(mimeType.toMediaType())`. None of these names say what they carry.

I'm keeping this to renaming only: `queryKeys` becomes `entries`, the loop variable becomes `entry`, `d` becomes `paths`, and every `b` becomes `bytes`. The single-element list in the loop is clearly more machinery than it needs, since an `if` with a direct `SUri` construction would do the same job. Collapsing it would change control flow, though, and a rename should stay trivially reviewable. I'd rather keep any restructuring separate. The same reasoning applies to the in-memory read noted in the comment; changing it belongs elsewhere.

All three helpers are private, so renaming their parameters can't break callers outside this class. Kotlin named arguments would be the one risk, and the call sites here pass these arguments positionally. I still need to update every use inside each function body so nothing refers to the old `b`, including the `createPart` call inside the upload `try` block. Tests for this worker should still pass without modification. They should confirm that keys prefixed "path" turn into URIs while other keys are ignored, and that the multipart body and progress values stay unchanged.